The web view's chrome client no longer lines up with its surroundings. Its file-chooser callback doesn't match the framework's signature, so file uploads from pages can't be relied on. Page-load progress must reach the Unity-facing message observer as a Float, which that observer's contract now declares.

Right now `onShowFileChooser` declares `filePathCallback` as `ValueCallback<Array<Uri?>?>?`. `WebChromeClient` hands over a `ValueCallback<Array<Uri>>`. Kotlin's generics are invariant, so the nullable-element form probably doesn't count as an override: it is either rejected as overriding nothing or never called. I'm changing it to `ValueCallback<Array<Uri>>?`. That matches the framework exactly and keeps only the outer nullability. Wherever the callback is stored or passed on, that code probably expects the old type and needs a look, because it will have to hand back an `Array<Uri>` rather than an `Array<Uri?>`.

The observer contract declares `OnPageProgressChanged(url: String?, process: Float)`, and `onProgressChanged` still passes the raw `Int`. I'll convert with `newProgress.toFloat()` rather than change the interface, since the interface is the contract the Unity side consumes. I'm deliberately not dividing by 100, so the value keeps whatever scale `newProgress` already has. Listeners that assume a 0–1 range still need checking.

A test should pin two things. The file chooser override actually receives calls. The observer gets a Float that equals `newProgress` exactly.